The home timeline's report feature has no coverage. Nothing checks that reporting a plain comment actually reaches the backend and shows the user the confirmation "گزارش با موفقیت ثبت شد.". Nothing checks that reporting a photo post brings up a list of reasons to choose from. Both flows sit behind the report button on each timeline cell, and a regression in either would go unnoticed. I want a test in the home timeline fragment suite that exercises both paths end to end against the local backend.

The fragment test class already has helpers for these flows: signing in via AppDriver, posting a comment, opening the timeline, tapping views, and waiting with waitMs or waitUntil. Its existing tests check the adapter's row layout, including ad placement every fourth row. None of them touches the report button (R.id.timeLineCellReportButton) on a cell. I plan one test that covers both report behaviours instead of two tests, because they share the sign-in and timeline setup.

For the comment path, I sign in as "sara", post a comment so the first cell is certainly a text response, click its report button and confirm with R.id.rightButton. The backend answers asynchronously, so I wait until ShadowToast.getLatestToast() is non-null and then compare the toast text exactly. That proves the request completed and the user saw the success message, rather than only that a dialog opened. A photo report probably shows a reasons holder, not the confirm dialog, so the photo path needs different assertions.

For the photo path, I can't assume a position. Ads are interleaved, and seeded data decides where a picture appears. I walk the adapter, skipping rows where isAd() is true and rows whose response is not isPicture(). Then I scroll to that position and get its view holder through findViewHolderForAdapterPosition, because getChildAt would be wrong once the list scrolls. After the click I assert that R.id.reportIssueHolder has at least one child, meaning reasons are offered. The loop assumes a picture exists in the seeded timeline; if none does, it runs past the end and fails loudly, which is acceptable. The test needs new imports for assertTrue, ViewGroup and ShadowToast.